The video renderer can show only the first frame it seeks to when it is set up. After that, callers have no way to ask for the frame at a given time, either exactly or at the nearest key frame. There is no signal that a requested frame has arrived, so waiting renders never learn the seek is finished. The output buffer cannot be capped to a maximum size. The renderer also cannot be shut down, so its player, threads, surface, EGL environment and texture stay alive. Scrubbing, previews at limited resolution, and clean teardown all need these.

Today GLRenderer queues one seek at setup: it sends message 1000 to playerHandler carrying an a_2 in mode 9. That runs a SeekTask at seekOffset with exact set to true. I want a public seekTo(timeUs, exact) that reuses the same path. It calls checkNotAbandoned, stores seekOffset, and removes pending 1000 messages, so a burst of scrub requests collapses to the latest one. It then sends a fresh 1000 message holding a SeekTask. I build the SeekTask directly rather than adding an a_2 mode, because mode 9 always reads seekOffset and forces exact to true, and callers need to choose. I still need to confirm that the SeekTask constructor takes the exact flag the way I expect.

Renders wait on textureIds, so the completion side is notifyFrameAvailable. Inside that lock it sets lastFrameTime and lastSeekTime to seekOffset and calls notifyAll. It uses seekOffset as it stands at that moment. Whether a frame from an older seek can arrive after a newer seekTo has already changed seekOffset needs a look at how SeekTask and the frame listener work together. For setMaxSize I store maxSize and fit it against metadata.fixedA() with MathUtils.fitSize. I apply the result to surfaceTexture only if the texture exists. I should check whether a texture created later picks up maxSize.

release has to run only once, so it returns early when abandoned is set, and after that checkNotAbandoned rejects seekTo and setMaxSize. It sets stopped and clears everything queued on playerHandler. It then runs the player teardown, TaskRunnable mode 2, on the player thread and waits on a latch before quitting that thread. This way the decoder stops before I release the Surface it writes into. The notify thread follows the same pattern with MultiTaskRunnable mode 2, and oesTexture is released last. An interrupted wait is only logged. Both mode-2 cases have to exist in those runnable classes. Tests should check that a second release does nothing, that seekTo after release throws, that two quick seekTo calls run only one SeekTask, and that notifyFrameAvailable wakes a thread waiting on textureIds.